Several methods across the app carry a stray "2" suffix with no unsuffixed counterpart beside them: the picture-source handler in the user info presenter, the OCR share dialog method, the SIM country ISO helper in PhoneUtils, and the multi-project merge in the projects presenter. The names suggest a second version exists when it does not, and their own log messages already use the plain names. They should read as the plain names, with every caller updated, so the code is easier to search and read. Behaviour must stay exactly the same.

In UserInfoPresenter, dealPicSourceSelect2 takes a boolean isByCamera and logs itself as "dealPicSourceSelect()". It is called from the permission callbacks, onGranted and onAlreadyGranted, with true for the camera path and false for the storage path. On Android R and later it is also called with false directly when Environment.isExternalStorageManager() returns true. The suffix adds nothing, and the mismatch with the log text makes grepping awkward. The other renamed methods, showShareDialog2, getSimCountryIso2 and mergeMultiProject2, have the same problem.

I am doing a pure rename, not adding a wrapper or keeping the old name as a delegate. dealPicSourceSelect is private, so every call site lives in this class. I still need to check that no method named dealPicSourceSelect with the same boolean signature already exists here, because that would be a duplicate and fail to compile. Each call site has to keep its argument: true for camera and false for storage, including the early-return branch on R and later. For the others, showShareDialog is declared on the OcrResultPresenter interface, so the interface, OcrResultPresenterImpl and OcrResultFragment.shareText must change together. getSimCountryIso and mergeMultiProject are public, so I still need to search the project for other callers, and for any reflection or string references to the old names.

There is no logic to test. A successful build proves the renames are consistent. A quick manual pass is enough to confirm nothing regressed: choosing camera or gallery in user info, sharing OCR text, and merging projects both with and without keeping the originals.